On the set-up screen, entering the shop code only fills in the field, and the user then has to press OK separately to connect. Once the shop code is confirmed in its entry dialog, the set-up form should be submitted straight away, so connecting takes one step instead of two.

Right now the click listener sends kind 7 (shop code) down the same path as kinds 3, 4 and 11. It opens AppUtils.showInputDialog with a MultiRoleHandler2 using role byte 28, which probably just writes the typed value back into the TextView. Submitting still needs a separate click on OK (kind 8). I want the shop code to behave differently, so I'm giving kind 7 its own case. It keeps the same input dialog but passes a MultiCallbackAdapter with selector 2, which I expect triggers the form submission. I still need to confirm that selector 2 really maps to the submit path, and that it stores the typed value in the field before it submits. Company, branch and customer number keep their current behaviour. I'll also update the class comment.

The activity test has to follow the new flow. It should choose the protocol first, because submission now happens as soon as the entry is confirmed. Then it should click s2sCodeField, answer the entry dialog with the code, and check that the connection check starts without anyone pressing okButton.